The script VM gives wrong answers in several places, and one case hangs the game. A script that sleeps makes run() spin instead of handing control back. The power opcode returns the wrong value (3^4 comes out as 27, not 81). Joining a string with a number reads the wrong table. When a script on any thread other than 0 loads another script or allocates shared memory, the returned handle lands in thread 0's result. Text resources longer than one read are cut short. These opcodes should give correct, per-thread results, and run() should return while scripts sleep.

Some of these faults are plain arithmetic. power() splits the exponent into half and remainder, but it starts product at base and then multiplies by base half more times. That gives base^(half+1), and the result is never squared. For 3^4 it returns 27. I want product to start at 1, build base^half, and then square itself before the odd-remainder step. With exponent 0 that gives 1, and with 4 it gives 81. The odd case keeps its existing tail that multiplies by base once more, which I should confirm reads as I expect.

String concatenation is guarded by "at least one side has type 2". Even so, it looks up both leftValue and rightValue in the string table, so a number operand is taken as a string index. I'll turn each side into text with toStr(type, value), which the load opcode already uses. The joined string goes into the string slot of whichever side is the string. If the left side is a string, its slot wins. Otherwise the right side's slot is used. So "Lv " plus 5 overwrites slot 0, and 7 plus "x" overwrites the "x" slot.

The load-script and allocate-shared-memory opcodes write their handles into result[0] and result[1]. That is correct only for thread 0. Other uses of result appear to index by thread with (thread << 1), so these two should write at (current << 1) and (current << 1) + 1. Otherwise a script on thread 1 never sees its handle and clobbers thread 0's result.

The hang is in run(). Its outer loop treats a thread as live when it is loaded and running, and it ignores paused. A script that sleeps stays running, so run() probably keeps looping and never returns, and the game freezes. I'll count a thread only when it is not paused or when tick has moved past wakeTime[i], using a strict comparison. That way run() hands control back while everything sleeps, and the script resumes in a later run(). I could instead clear running while a script sleeps, but running means something else elsewhere, and paused and wakeTime already hold the sleep state.

Resource reading does a single read into a 25000-byte array. A stream may return fewer bytes than that, and larger files are truncated. I'll read in a loop into a ByteArrayOutputStream and decode the full byte array. An IOException there is now only printed and then swallowed, leaving empty text. I'll rethrow it, so readTextResource and loadStrings declare IOException. The loader's existing catch of Exception reports the error, so the failure gets reported rather than loading blank strings. The same single-read pattern exists in GameDatabase and needs the same loop. While here, I'll close the DataInputStream after a successful load, and guard the cleanup loop against libs being null so cleanup can run twice or before init.

A test should run tiny hand-built scripts through the real VM, with code and string tables poked into a chosen thread. It should check these cases. 3 then ^4 gives 81. Both concatenation orders produce "Lv 5" and "7x", stored in the right slots. A one-tick sleep followed by a set makes run() return and then finish on a later call, not time out. On thread 1, loading a script and allocating shared memory put their handles in thread 1's result slot. A watchdog that reports "hung" keeps the sleep case from freezing the suite.